The anonymous dashboard fragment finds the login item by passing the bare number 15015, with only a comment to say it is the login view type. That number can drift out of sync with the dashboard's own definition of the login section. The lookup should rely on the shared definition instead.

Right now SHDRDashboardAnonymousFragment calls dashboardAdapter.getFirstItemByViewType(15015), and only a comment explains that this means the login item. If the view type assigned to the login section ever changes, this literal silently stops matching. getFirstItemByViewType would then return nothing or some other item. The instanceof SHDRLoginItem check would leave loginItem null, and the null-checked helpers would quietly do nothing, so the failure would not be visible. The dashboard package already holds DashboardConstants, which probably defines LOGIN_SECTION for this view type. Referencing that constant ties the lookup to a single definition and makes the comment unnecessary, so I'll import it and drop the comment. Redefining a local constant in the fragment would just duplicate the number.

Before relying on it, I still need to confirm that LOGIN_SECTION really equals the type the login item reports, so behaviour stays the same. Nothing else in the fragment should need to change. A test should check that with a login item present in the adapter, the fragment finds it as an SHDRLoginItem.